On the enterprise bank information screen, a failed request leaves the form stuck. The wait overlay stays visible, the form stays dimmed, and the inputs stay disabled. The only way out is to leave the screen. After a failure, the screen should return to its normal interactive state, just as it does after a success, so the user can correct the data and try again.

In EnterpriseBankInformationFragment, each of three actions shows mWaitLayout, dims enterpriseBasicInformation, and disables the inputs before calling into an ActionCallback. Only onSuccess restores the UI: it hides mWaitLayout, sets the alpha back to 1.0f and calls setInputsEnabled(true). An error result goes to onError, and the anonymous callbacks don't override it. The error path therefore probably falls through to a default that does nothing. That is why the screen freezes.

I'm adding an onError(String code) override to each of the three callbacks, running the same three restore steps. I could pull the restore into a shared helper. I'm keeping it inline because it matches how onSuccess is already written here and keeps the change small. Whether to show the error code to the user is a separate question that I'm leaving open. I still need to check that ActionCallback declares onError with that exact signature. A test should drive each of the three actions into the error path and assert that the wait layout is gone, the alpha is 1.0, and the inputs are enabled again.